The current-user helpers in `com.taldedor.player.utils` live in `UserPrefs`. They should be consolidated under `UserUtils`, and `GitProduct` and the other callers should be moved over to it. The aim is one consistent entry point for user id and login state across the app.

`GitProduct` imports `UserPrefs` for one thing. When it builds its `ProductContent`, it sets `shopId` from `UserPrefs.getUserId()`. Nothing else here reads user data. The same helper is used in `NotificationDao`, `Message2`, `ProfileSettingsDialog`, `ProductListAdapter2`, `ShareDialog`, `DownloadState` and `BasketActivity`, for `getUserId`, `getUsername`, `isLoggedOut` and `setNotificationCount`. Those files all move together, so no caller is left pointing at the old name.

Here the fix is just the import plus the `shopId` assignment. I keep it a plain rename rather than adding a wrapper, because the rest of the codebase is switching in the same sweep. I still need to check that `UserUtils.getUserId()` returns the same string as before. Callers such as `Message2` and `BasketActivity` run `Integer.parseInt` on it. A test should confirm that `shopId` still equals the logged-in user's id.